Several Robolectric test classes each carry their own copy of the same two routines: tapping a tab in a section's sliding tab strip and waiting for the pager to land on it, and forcing a data refresh by backdating the stored refresh time, tapping the refresh menu item and waiting for the refetch. The copies have already drifted. Some backdate by a day and some to the epoch, and they wait on different conditions. I want one shared behaviour that every test suite uses, so a fix or change in how these steps work happens in one place.

Right now ConsellsTest has a private `consells` helper that clicks the tab child under `R.id.tabs` and waits for `R.id.pager` to reach that index. It also has a private `refresh(main, url)` that inserts a `Refresh` dated 24 hours back, clicks `R.id.action_refresh_menu` through `shadowOf`, and waits until `Constants.needsRefresh` is false for the URL. ArticlesTest has a near-identical tab routine. It also inlines a refresh that backdates to `new Date(0)` and waits until the stored time is within the last 60 seconds. ActivitatsTest inlines another variant with `Date(0)` and the `needsRefresh` condition. That makes three copies with small differences, and nothing forces them to stay in step.

The natural home is `AppTestBase`, which every suite already extends and which already holds shared helpers like `webData` and `waitFor`. I'll add a `selectTab(MainActivity, int)` and a `refreshFromMenu(Activity, String)` there as protected statics. The refresh helper takes a plain `Activity`, because it only needs a context for `DataSource` and a shadow for the menu click. That keeps it usable beyond `MainActivity`. For the backdating and wait condition I'll standardise on ConsellsTest's version: one day back, then wait until `needsRefresh` is false. It waits on the app's own notion of freshness rather than an arbitrary 60-second window, so it is the less fragile of the variants. Going from `Date(0)` to a day earlier should still count as stale, but I should confirm that `needsRefresh`'s threshold treats 24 hours as expired for every URL these tests use.

In ConsellsTest, `consells` shrinks to opening the section and calling `selectTab`. The two call sites switch to `refreshFromMenu`. The now-unused imports go: `ViewPager`, `ViewGroup`, `Refresh`, `DataSource`, `Date` and the static `shadowOf`. ArticlesTest's `tab` keeps returning `shownList` of the pager after `selectTab`. ActivitatsTest drops its `shadowOf` import. Its other imports such as `Date` or `Refresh` may still be used elsewhere in that file, so I'll check before removing anything more.

This is a pure test refactor, so the existing tests are the check. ConsellsTest's featured-tip and all-tips tests, ArticlesTest's recents test with its "rows again" wait, and ActivitatsTest's refresh test should all still pass. That pins down that the shared helpers really trigger a refetch and that tab selection lands on the right page.